The edit sheet content composable doesn't fit with the rest of the edit sheet. It holds its title and body blocks and its remembered state (label, icon, source page and search query) under types the sheet's other pieces don't use. The title, body and page blocks, and the value the search query is handed to, expect the standard composable-lambda and mutable-value types. I want the content to use those same types. Opening the sheet should then work end to end: edit the label, switch to the icon list, search it, pick an icon, and go back, with every edit reaching the sheet.

Right now `EditSheetContent` stores what `ComposableLambdaFactory.composableLambda` returns for the title and body as `ComposableBlock`. It then passes both to `ComposableUtils.animate` with the host. Each piece of remembered state (label, icon, `SourceType`, query) is read back through `ComposableLambdaFactory.remember`, cast to `ValuePair`, and split with `first()` for the current value and `second()` for the setter `ContinuationCallback`. The blocks around it are built differently. `BodyBlock` builds its per-item text as a `ComposableLambda`. `SheetContentBlock` takes the query as a `MutableValue` and reads and writes it through `first()`/`second()`. So the state this composable remembers has to be usable as a `MutableValue`, and the blocks have to be typed as `ComposableLambda`.

The fix is to change the declared and cast types and leave everything else alone. The two blocks become `ComposableLambda`. The four pairs are cast to `MutableValue`. The rest of the code relies only on `first()` and `second()` from the pair, and `MutableValue` offers both, so those calls stay as they are. I could write an adapter that wraps a `ValuePair` into a `MutableValue` just for the query. That would leave two state types in one function, and it would mean the other pieces read a different object from the one `remember` stored. A straight cast keeps a single remembered object per slot.

Two things have to stay fixed. The numeric keys -1874760128 and 342558038 must not change, because the comment says changing them drops the state remembered under them. The `remember` calls, the `updateRememberedValue` calls and the replaceable-group calls around each cast also stay as they are. The cast only holds if `remember` really produces a `MutableValue`. I still need to check that in `ComposableLambdaFactory`, and also check what `animate` accepts. Otherwise the failure moves to a runtime ClassCastException on first composition. Any other callers still using `ComposableBlock` or `ValuePair` probably need a look too.

A test should compose the content with a real sheet and check several things. The initial label reaches the listener. The label field's edit sets `sheet.label` and `hasChanges`. After recomposing, the field shows the new label, and the listener has received both values. Clicking the icon switches to the item page, where the search field starts empty and lists every icon. Back returns to the main page. Picking a searched icon should write `sheet.icon` and switch back to the main page.